When an upload is rejected with a 403, the uploader requests a fresh token and tries again, but it never stops. A server that keeps answering 403 keeps the calling thread blocked in a retry loop. The retry also always asks for a jpg token, even for PNG uploads. A 403 should be retried only once, with the original file type kept, and null returned after that.

Today `upload` blocks until a terminal callback fires. On a 403 it calls itself again with the token, bucket name and object name all null, which forces a new token request, and it passes `isPng` as false. Nothing limits this. Every later 403 recurses again, so a persistent rejection means unbounded recursion on the caller's thread. A PNG that hits a 403 once is also retried under a jpg token, because the token request picks `fileExt` from `isPng`. The doc comment even says the restart requests "a fresh jpg token", which records the wrong behaviour. I'll forward `isPng` unchanged and update the comment to say the first 403 restarts once.

For the bound I'll add a `retried` flag on the instance instead of adding a parameter to the public `upload` signature, so callers are untouched. It is set before the recursive call, so a second 403 falls through and returns null. I'm also pulling the missing-parameter test into a local, `tokenRequested`, and its other uses still need a check. Nothing in these lines resets `retried`, so I need to check whether one `NosUploader` instance handles more than one upload. If it does, the flag would suppress the retry on later uploads. Tests should pin down three things: two 403s in a row give exactly one extra token request and then null; a PNG retry asks for a png token; and a 200 after the retry returns the url.